Clearing the web cache leaves the web view's data folder on disk whenever it holds files, because deleting by path only removes files and empty folders. Saving an image under a name that is really a path or URL also fails. Both should work.

The string-path delete helper in FileUtil builds a File and returns f.exists() && f.delete(). A plain delete() refuses a directory that still has children, so a non-empty folder such as app_webview (with Default/Cookies inside) survives and the call just returns false. The class already has a File-based deleteFile documented as deleting a file or a whole directory. Rather than copying recursion into the path variant, I hand the File to that method and keep the empty-path early return. I still need to check what deleteFile returns for a path that does not exist, so that callers relying on the old false result keep working.

In saveImageFile, a caller-supplied fileName goes straight into new File(dir, name + ".jpg"). A URL or path with slashes points into subfolders under Pictures that are never created, so the write fails. I pass it through getFileName so only the last segment is used, and the doc comment should say so. Empty names still fall back to genFileNameByTimestamp. A test should fill app_webview with a file, open /web/clear_cache, and assert the folder is gone.